Leaving the notifications screen while a load is still pending or in flight lets the delayed fetch or the network callback run against a destroyed fragment. That risks crashes or wasted requests. Closing the screen should stop any outstanding load. Pull-to-refresh should also reload the list the same way the retry action does.

Today the load path sets isLoading and then posts requestHomeData(page_no) through a throwaway Handler() with a 500 ms delay. Nothing holds that Handler, so onDestroy, which only calls super, has no way to cancel the posted runnable. The in-flight callbackNews call is not cancelled either. When the user leaves during the delay or while the request runs, the work still fires and can reach views, getString or the context of a fragment that is gone. I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it and callbackNews?.cancel(). The field is nullable here, so a safe call covers the case where no request was ever made. DashboardFragment uses the same delayed-post pattern, so it gets the same treatment. Its callbackNews is lateinit, so there I guard with isInitialized.

The swipe listener calls refresh(), but I'm pointing it at retry() so pull-to-refresh goes through the same reload path as the retry action. I still need to check what refresh() and retry() each reset, such as page_no, the dataset and the error views, and that the isLoading guard still stops double requests. A test should destroy the fragment inside the 500 ms window and confirm requestHomeData never runs. It should also check that the pending call is cancelled and that a swipe during loading shows the loading toast instead of starting a second request.